In SplashActivity, the method behind the background-return splash ad path is named readLoadSplashAdThenDirectlyFinish, which looks like a typo for "real". The misleading name makes the ad flow harder to read and search. Rename it so it matches its purpose, with no change in behavior.

Right now, when isFromBackground and sIsNeedAd are both true, the activity calls readLoadSplashAdThenDirectlyFinish. Otherwise it goes to checkShowPrivacyDialog. That method's comment calls it the background variant. It finishes at once when ComplianceManager reports isHasNoSplash, and it always ends with finish() rather than starting HomeActivity. The "read" prefix means nothing here. It is clearly a misspelling of "real", which is probably the wording used for the normal-start ad loader.

I am only renaming the method, at its declaration and at its single call site in this file. The body and the condition stay exactly as they are. The method is private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case reflection, comments or docs mention it. No new test is needed beyond confirming the build compiles and the background-return path still finishes without opening HomeActivity.